In the weekly review builder, the filter that keeps only records inside the review's date range uses a class named ActionHandler5. That name says nothing about what it does, so the filter is hard to read and maintain. It should carry a name that describes its purpose, with behaviour unchanged.

WeeklyReviewBuilder builds a lazy chain of FilteringSequence stages. The last stage, inRange, is handed an ActionHandler5 constructed with monthDayYear, rangeStart, rangeEnd and the trailing 1. From those arguments and the variable name, it probably checks whether a record's trade time falls between rangeStart and rangeEnd. Nothing in the name ActionHandler5 says that. The trailing integer looks like a mode selector, so the class may serve several roles. I keep that argument exactly as it is, because changing it would change which branch runs.

The fix is a pure rename to TradeTimeInRangePredicate in app.ui. The constructor signature and the filter wiring stay the same. The cleaner alternative, splitting the class per mode, is a larger refactor. Every other reference to ActionHandler5 across the project still needs a look and must be updated, or the build breaks. A test should confirm that the weekly review still drops records outside rangeStart and rangeEnd. Records exactly on the boundaries should be handled as before the rename.